The photo flow in ConsultationInputBarFragment identifies its activity requests with bare numbers: 12 for the camera, 13 for the gallery and 14 for the confirm step. These numbers appear both where each request is started and where onActivityResult checks it. A comment even repeats one of them. To follow or change the flow, a reader has to match the numbers by hand, and a mismatch would silently drop photos. The request codes should be named once, so the launch and the result handling cannot drift apart. Behaviour stays exactly as it is.

Right now onPictureClicked starts the gallery picker with 13. The camera path stores mCameraTempFileUri and calls takePhoto with 12. onActivityResult sends a successful 13 or 12 result on to ConfirmPhotoActivity under 14, and only a successful 14 result gets posted. The camera branch also requires a non-null mCameraTempFileUri. Because the same literal is repeated at each launch and at its check, changing one copy without the other breaks the flow. Nothing would flag the mismatch.

I'll give each of the three codes a named constant in this fragment, REQ_TAKE_PHOTO, REQ_CHOOSE_PICTURE and REQ_CONFIRM_PHOTO, and use those names at every place a request starts and every place it is checked. I'm keeping the values 12, 13 and 14. Results can arrive for requests launched before any change, and other code might pass or compare these numbers, so the values should not move. That still needs a grep across the project. I'll also take the "(14)" out of the comment, since the name now says what it meant. UnlimitChatActivity has the same pattern: its literal 20 duplicates PAGE_SIZE, and its comment warns readers to keep them in sync. So I'll switch it to the constant and drop that comment in the same pass.

The edge cases stay as they are. A camera result with a null URI still falls through to super, and a non-OK result on any code still does nothing here. A test should pin the mapping down. A gallery OK result and a camera OK result with a stored URI should each start ConfirmPhotoActivity under the confirm code. A camera result with a null URI should not. Only a confirmed OK result should be posted.